The test methods in the host and client job test classes are named by bare job numbers (j1ModLoads, j2Config, up to j15LootModifierRegistration, with j12 and j13 in the client class). The numbers mean nothing to someone reading a failing test report, and they split one sequence across two classes, which leaves gaps in each. Each test should carry a name that says plainly what it checks, so failures explain themselves and the suites read as specifications. What the tests check and how they behave should stay the same.

Today every test in the host job test class starts with a j-number: j1ModLoads, j2Config, j3FirstRunDefaults, and so on through j11EventsForOtherMods, then j14PublicApi and j15LootModifierRegistration. j12SyncToClients and j13Tooltip live in the client job test class. The numbering probably comes from a numbered list of required jobs. Outside that list it is noise. A report line like "j9Triggers failed" makes the reader map the number back before the name helps, and the jump from j11 to j14 in the host class looks like missing tests when they simply sit in the other class.

The fix is a plain rename. Each method keeps its body and drops the prefix, so modLoads, firstRunDefaults, configOverrideTiers, datapackTiersAndGroups, inheritance, itemEligibility, rollingRules, triggers, tierOnTheStackAndItsEffects, eventsForOtherMods, publicApi and lootModifierRegistration. Where the rest of the old name is too vague alone I make it descriptive instead. j2Config becomes configValuesLoad, because "config" does not say what is asserted. The assertions check that TierConfig flags such as debugLogging and createDefaultsOnFirstRun are set. On the client side, j13Tooltip becomes tooltipShowsTheTier, and j12SyncToClients becomes syncToClients.

I could keep the method names and add @DisplayName annotations. But then the method names stay cryptic in stack traces and IDE outlines, and two names must be kept in step. Renaming the methods keeps one source of truth, and they already read well in camel case, so I don't add display names.

The real risk is ordering. If either class uses a name-based MethodOrderer, or anything else that depends on the j-prefixes sorting, renaming changes the order the tests run in. These tests share state. rollingRules runs host.execute("time 14000"), and eventsForOtherMods mutates the shared LISTENER's mode and assigned list. In the client class, syncToClients writes legend.json under the game directory, and tooltipShowsTheTier then expects "Legendary" in the tooltip, so it probably relies on that file already existing. I need to look at the class-level annotations and any @Order usage before renaming. Even with numeric prefixes, name order would put j10–j15 before j2, so the prefixes probably never drove a correct order anyway. If a class does depend on order, I'd pin it explicitly rather than through the names. Either way, I should see whether any test leaves state behind that another one silently relies on.

Outside the test classes, something else might refer to these methods by name. That could be build configuration filtering tests, CI scripts, or documentation that points at "j8" and the like. I have to search for the old names. Plain string matches on "j1" are easy to miss, so I'd search for each full method name. The client class gets the same treatment in the same change, so the numbering disappears everywhere at once and no half-numbered scheme is left.

No new tests are needed, since behaviour is unchanged. What the run must confirm is that every renamed test is still discovered and still passes, with the same count as before. Any test whose result changes after the rename points to a hidden ordering dependency, and that has to be fixed rather than hidden.